The shift handover test waits for the printed handover slip with the same helper it uses for backend calls, and that helper probably moves the simulated clock while it waits. The slip is converted and written on worker threads in real time, so the clock can run ahead of the print and the test becomes unreliable. The print wait should not advance time.

After the handover confirm is clicked, the test waits with waitFor for the handover request, then for the printer bytes to decode as GB18030 and contain "交接单" and "24.00", then for ShiftDutySuccessDialog. Judging by the need for a separate helper, waitFor probably advances the scheduler clock on each pass. That suits backend waits, but the print is produced by real worker threads. Pushing simulated time forward while they run can fire delayed main-thread work, perhaps a timeout or the success dialog's follow-up, before the print lands. That flow is not the one under test.

I'll add a small private helper that idles the main looper so posted callbacks still run, checks the condition, and otherwise sleeps 50 ms of real time, for up to 600 tries, or about 30 seconds. Then it fails with just the description, because backend requests say nothing about a print. Only the print wait switches to it. The handover and success-dialog waits stay on waitFor. The test still checks that the print contains the title and the amount.